The HistoryTodayLambda push code no longer lines up with the consolidated notification helpers. It still imports the old `notice` helper and calls a ChannelIdHelper lookup under a name the helper no longer uses. History-today pushes should build again and pick channels the same way the other push builders do.

This file imports `notice.PushNotificationHelper` and uses it for `isMaxChannel(pushConfig)`. When that check passes, it calls `ChannelIdHelper.channelIdFor(pushConfig)`. Sibling builders such as NotificationBuilderAction and DeepLinkNotificationBuilder are to take their helpers from `app.notice.PushNotifier`, and NotificationBuilderAction is to resolve channels with `ChannelIdHelper.getChannelId(config)`. So the old references here probably no longer resolve. I could rename every `PushNotificationHelper` call site. Instead I import `app.notice.PushNotifier` under the alias `PushNotificationHelper`, as the push task file will also do. That keeps the body untouched and the edit small. I still need to check that `isMaxChannel` and any other member this file calls exist on PushNotifier with the same signatures.

For the channel lookup, I switch to `getChannelId`. This matches NotificationBuilderAction, so max-channel configs get the same channel id across builders. The fallback branch, which covers sound=1, vibrate=1 and any values other than 0 or 1, is left as it is. A test should show two things. First, a max-channel config yields the same id here as in NotificationBuilderAction. Second, non-max configs still reach the fallback.